The login code screen's test class has a case checking that a failed SMS resend shows the server's error text as a toast. This scenario should no longer be part of the suite, in step with similar trims in neighbouring screen tests. The remaining login test, which checks the FCM token and push topics, should stay and keep passing. The class should compile without leftover unused imports.

Today aFailedResendIsShown opens LoginCodeActivity with nation 1, mobile "9876500003" and countyCode "91". It registers a handler on "/matche/common/commonApi/SendSms" that throws BackendServer.ApiError(500, "sms service down"). It idles the main looper for 60 seconds so the resend control becomes usable, clicks ll_resend, and waits until the latest toast reads "sms service down". That makes the test depend on the resend countdown and on how the screen shows errors. It is the only place in this class that names BackendServer; the other test only needs BackendServerRule. The neighbouring test classes drop comparable edge-case checks too: a bad link id in ContactsDetailActivityTest, the VIP-expiry tab in MineFragmentTest, and the countyName assertion in SimNumberLoginTest.

I'll delete the whole method rather than mark it @Ignore, so the class isn't left carrying a dead case. Then I'll remove the BackendServer import. Other imports the deleted test used, such as Looper, Duration, ShadowToast and R, may now be unused as well. That still needs a look so the file stays clean. The FCM-topic test must stay untouched and still pass, since it is what this class is left to pin down.